The string-lookup helper in AppUtils that turns a resource id into text is named getString6. Nothing in that name says what it does or how it differs from other lookups. The helper is used in many places: dialog titles and buttons in the check-in group screen, exception messages, progress dialogs, share and analytics parameters, and push routing. Readers have to open it to learn what it does. I want it to have a descriptive name that says it returns an app string. Every caller should use that name, and no displayed text or behaviour should change.

Right now CheckinGroupAddAndModifyActivity calls AppUtils.getString6 wherever it needs a plain resource string. It uses it for the cancel and confirm labels of the conflict dialog, for the "more" and "check" suffixes that buildConflictMessage appends, for the titles and buttons of the delete-checkpoint and delete-department dialogs, and for the save prompt and the cancel and save buttons in onBackPressed and confirmLeave. Formatted messages there already go through AppUtils.getFormattedString, so the file mixes a descriptive helper name with an opaque numbered one. The same pattern appears across the project: NetworkException, ServerException, AppException, CheckInManager, the login and share helpers, and several activities and callbacks.

The problem is only the name. "getString6" does not say what the method returns. It also suggests there are other numbered variants that a reader has to tell apart. I plan to rename it to getAppString. That name matches how the method is used, and it matches DeviceInfo.getAppString, which CheckInManager already calls for mContent right next to the AppUtils call. I still need to check that the two helpers really behave the same before I lean on that match. If they differ, the shared name could mislead, and I would say so in the AppUtils documentation.

I considered another route. Callers could use DeviceInfo.getAppString directly, or go through Context.getString at each call site. That would change where strings come from and would need a context in places like the exception classes and the static renameLabel field, which have none today. A pure rename keeps the lookup path exactly as it is, so the diff is mechanical and easy to review.

A few cases need care even though nothing should change in behaviour. MoBileSignSelectWifiActivity.renameLabel is a static field. It is resolved once at class load, and its comment says it does not follow a later language change. The rename must keep that timing, so I should not turn it into a getter along the way. AppException formats ext_269 with getErrorCode(), ServerException falls back to ext_271 when mErrorMessage is null, and NetworkException always returns ext_270. Those rules stay the same, and only the method name changes. In buildConflictMessage the "more" suffix is still added only when count is greater than 3, and the "check" suffix is always appended.

Every caller in the project has to move, not just the files I have open. That includes code in other modules that I still need to search. I also have to decide whether to keep getString6 as a deprecated delegate for a while or remove it outright. Removing it makes any caller I miss fail at compile time, and I prefer that to a second name lingering.

For verification, the build has to compile with no remaining references to getString6. A test should check a few representative messages. NetworkException.getErrorMessage should return the ext_270 text. ServerException with a null message should return the ext_271 text. AppException should format ext_269 with its error code. buildConflictMessage should add the "more" suffix only above three ids. These should give the same strings as before the rename.